Tapping a banner on the information record screen whose href is not one of the specially handled kinds crashes the app when no installed activity can handle that href as an intent action. Such a tap should simply do nothing, so that a bad or unsupported banner link cannot bring the app down.

In the banner click handling of InformationRecordFragment, any href that falls through the earlier checks is used as an intent action: a bare Intent gets that action and CATEGORY_DEFAULT, and is passed straight to startActivity. If nothing on the device matches, startActivity throws ActivityNotFoundException. Nothing here catches it, so a malformed or unknown href from banner data crashes the fragment's host.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException, leaving the handler empty so the tap is a no-op, and update the comment to say so. I could resolve the intent against the PackageManager first, but newer Android versions limit package visibility, so that check can report nothing even when a match exists. Catching the exception is simpler and reliable. I'm catching only this exception, so other failures still surface. A test should click a banner whose href matches no activity and check that nothing is launched and nothing crashes. A valid action should still launch as before.